The UI tests reach views behind a long-press swipe menu, inside list rows or inside fragments, and then click them directly. Every test has to remember to settle afterwards and to lay out recycler and list views by hand before reading their text. Forgetting either gives flaky or wrong results. Taps should work on any view, and text reads should see lists that are already laid out, so tests stop depending on this boilerplate.

Right now the tests grab a view, such as a swipe-menu button from phone.swipe, a row child from Phone.rowView or a view from phone.inFragment, and call performClick on it, then phone.settle. That bypasses whatever the tap helper does for id-based taps. Before texts() or describe() can see row contents, each test also calls phone.layOut on "recyview", "Recyview", "lvExp" and others. ActivityFeedTest even lays out "lvExp" twice so that a day opens. The cause is that the helper does not lay out scrolling containers on its own, and the tap overload only takes ids. In some places the second settle is simply missing, for example after img_open in ActivityFeedTest.

I want phone.tap to accept a View and settle afterwards, and rowView to become an instance method. The helper should also lay out scrolling containers before it reads. The new imports point that way: ViewPager, NestedScrollView, ScrollView, HorizontalScrollView, AbsListView and Rect. In OrderDetailTest, both swipe-menu clicks on "Order #1" become taps, and the manual layOut of "recyview" goes away. Tests should confirm that texts() still finds "Mango Drink 200ml" without an explicit layOut. They should also confirm that a second cancel after the order is Cancelled still sends nothing.